The graph properties panel groups dotted column names at the wrong level and with the wrong members. A prefix like "a" also pulls in unrelated columns such as "ab.x". Grouping should follow whole name segments at the intended depth, so related columns stay together and unrelated ones stay apart.

The grouping loop takes a prefix from getLevelPrefix(level, colName), then walks the following columns and moves every one whose name startsWith that prefix next to the first. Two things go wrong. The raw startsWith check treats the prefix as plain text, so "a" matches "ab.x", exactly as the current comment admits. Also, getLevelPrefix cuts at indexOfNthOccurrence(name, '.', level), which stops one dot earlier than the level being grouped, so the prefix is probably one segment short. Passing level + 1 moves the cut to the next dot.

For the match, I compare against prefix + '.'. That way only names that continue past a full segment boundary are grouped. I prefer this to a more complex name-splitting scheme because it keeps the loop's reordering logic as it is. The old comment has to be rewritten to say the dot is now part of the match. A name equal to the prefix with no dot after it is no longer pulled in. When the name has too few dots, getLevelPrefix still returns null, and the callers' null handling still needs a look. Tests should check that "a.x" and "a.y" group while "ab.x" does not, and should pin down which segment each level returns.